The swipe-refresh feed screen binding still treats its included list view (slot 2) as the old feed-list binding type. The include is now bound through the list-loading binding, as the join-now and other refresh screens already expect. That mismatch breaks compilation or throws a cast failure when the layout is inflated. The screen's constructor and its change listener should use the list-loading binding type so it inflates and observes the include correctly.

Right now FeedsRefreshBinding2 casts bindings[2] to BaseFeedsListBinding when it calls the SwipeRefreshBinding super constructor. The include-change path does the same thing: onFieldChange hands local field 1 to onChangeFeeds, and that method takes a BaseFeedsListBinding. The sibling bindings, JoinNowBinding and FeedsRefreshBinding, are moving that include slot over to ListLoadingBinding. So this class has to follow, otherwise the cast fails at inflation or the super constructor signature no longer matches. The smallest consistent fix is to change the type in three places: the constructor cast, the cast in the onFieldChange case 1, and the onChangeFeeds parameter type. The body of onChangeFeeds does not change. It still reacts to fieldId 0 by setting a dirty flag, because the logic is independent of the include's concrete class.

There is one oddity. The parameter is named appBarBinding, and the constructor calls setContainedBinding(appBarBinding). I'm leaving both alone here, but it is worth a look later to confirm which field SwipeRefreshBinding actually exposes for slot 2. I should also check that SwipeRefreshBinding's constructor now declares ListLoadingBinding. A test should inflate the layout, confirm the include binding is a ListLoadingBinding, and check that an invalidation on it marks the parent dirty.